The two HTML-writing methods in the XSLT transform class are hard to read. The boolean they return is named as if it were a debug switch, when it actually reports whether the XML-to-HTML transformation finished. Each method also copies the processor into a second local variable for no reason. Please tidy both methods so the return value's meaning is obvious and the redundant alias is gone. Behaviour must stay exactly the same: same return values, same caught exceptions, same console messages, same output file handling. Callers rely on the true/false result.

Both methods follow the same flow. One is the debug variant that builds a `debug` string from a prefix and the three file names. The other is the plain `writeHTML`. Each sets up a parser liaison and processor, and compiles the stylesheet with `processor.processStylesheet(xslFile)`. It then opens a `FileOutputStream` on `htmlFile` in a try-with-resources, forces the output method to "html", turns on `m_useXercesSerializers`, and runs `sRoot.process`. On success a local boolean called `debugFLAG` is set to true. Every catch block prints a message and sets it to false. The method returns that boolean.

The name `debugFLAG` is misleading. It never controls debugging. It is purely the success result of the transformation. A reader meeting it next to the `debug` string in the first method will probably assume the two are related, and they are not. I'll rename it to `transformed` in both methods, covering the declaration, the assignment after the stream closes, every catch block, and the return. The local `pro` is just another reference to `processor` and is used once, as the first argument to `sRoot.process`. I'll drop it and pass `processor` directly.

I considered collapsing the redundant `transformed=false` assignments in the catch blocks, since the variable already starts false. I'm leaving them for now. They make each handler's outcome explicit, and removing them would widen a rename into a restructuring. I'm also not reordering or merging the catches. `FileNotFoundException` has to stay ahead of `IOException` because it is a subclass. In `writeHTML`, the extra `NoClassDefFoundError` and `RuntimeException` handlers must keep returning false rather than propagating.

One behaviour stays exactly as it is. The existing comment notes that opening the stream truncates `htmlFile` before the source tree is read. If parsing fails after that point, the file is left empty or partial and the method returns false. This cleanup does not change that, and I won't touch the stream's placement. The error messages, including the existing "excepction" spelling, stay byte-for-byte identical in case anything matches on them. The `debug` string in the first method keeps accumulating the same text.

Nothing outside these methods should need adjusting, because the rename is local and the signatures are unchanged. The same kind of tidying is going on in sibling classes: single-use temporaries are being inlined and terse names like `cc1` and `wsc` are getting descriptive ones. So this fits the same pass. I should still check that no caller is confused by the old name, for example through a log string mentioning it. A quick search for `debugFLAG` and `pro` across the project will confirm that.

A test should pin down the return contract of both methods. A valid XML and XSL pair should return true and produce an HTML file. A missing XML or XSL path should return false without throwing. In `writeHTML`, a runtime failure inside the transform should also come back as false. It is also worth asserting that output is written with the HTML method even when the stylesheet declares another method, so the forced output mode is covered.